The dialog-launching code is split across several packages, each exposing its own host or launcher: mvp.DialogHost, support.DialogHost, app.dialog.DialogOpener, launch.Dialogs and app.navigation.DialogLauncher. Date helpers also live in core.Dates. Callers should use a single dialog host in the app.dialogs package and the app's settings-backed date source, so behaviour stays consistent and the duplicates can be retired.

In PopupMenus, the mark-done and mark-undone paths call ScheduleActions.setTasksDone with the group's visible item ids, a true or false flag, and Dates.today() from core. Presenter-side code takes "today" from app.settings.DateCache, so I want this class to use DateCache.today() as well. That keeps the completion date consistent with the rest of the app. The file also imports DialogHost from mvp, which should become app.dialogs.DialogHost so that it matches the other callers. I am not changing the call shapes here, only what they resolve to. A test should check that bulk done and undone record the same date DateCache reports, and that they still only run when the group's total duration is non-zero.

The same consolidation applies elsewhere. OpenReminderTask and ViewAction switch from DialogOpener.DefaultImpls to DialogHost.DefaultImpls. ActionTask switches from launch.Dialogs.DialogLauncher to DialogHost.DialogLauncher. ChooserPresenter's launchDialog should take a DismissListener instead of dialog.DialogListener, which probably means the host's launch signature has to accept that type. I still need to check the files not covered here for leftover references before the old packages can be deleted.